Turning the screen while the ski resort list is open crashes the app. After rotation the page reloads into its kept view model. That reload has already emptied the list, and the adapter then reads the first spot of an empty list. Rotating should keep the resort rows on screen with no crash.

In SkiSpotAdapter, the bind path appends the incoming spots to spotList, and only reset() clears the list. On the first call, guarded by firstBind, it reads spotList[0] to choose labelText, picking innerStr when the first spot's type is TYPE_INNER_HEADER. The comment there already says the first call needs at least one spot. On recreate, the page probably reloads into its kept model, and the reload clears the answer first. The adapter then gets a call that leaves spotList empty while firstBind is still true, and indexing [0] throws.

I don't want to clear firstBind or move the label logic somewhere else. The smallest fix is to also require spotList.isNotEmpty() before that block. firstBind stays set through an empty call, so the label is still worked out once, on the first call that leaves at least one spot. reset() still does not touch firstBind, so this still runs once per adapter. I'll update the comment to match. For the test, I open SkiSpotActivity for one served city through an ActivityController and wait for rows in recycler_view. Then I call recreate() and check that names show up again.